When no host messenger is attached, a download that completes is dropped from the active tasks, but the rest of the finish work is skipped. The task is never marked finished in the store, and its notification never reaches full progress or gets its icon. That finish bookkeeping should happen every time. Only the host's finish message depends on a messenger.

In the finish handler, when the task is still in activeTasks I remove it. Everything after that sits behind `messenger != null`: reading the task id and url, resolving the mime type and file name, calling `updateTask(taskid, 4, …)`, sending the finish message, and the notifier calls (`updateProgress(taskid, 100, 100)` and `setIcon`). So with no messenger, the task leaves activeTasks without its state ever reaching 4 and without its notification completing. The guard only belongs on `messenger.sendFinishMessage(taskid, turl)`, the one call that actually uses the messenger.

I'll narrow the guard to that call. The rest of the block stays as it is, kept in a bare block so the body doesn't need reindenting. I'll also update the doc comment so it says only the finish message needs a messenger. The existing `fileInfos != null` handling for the icon stays. A test should finish a task with messenger null and check that the store holds state 4 with the mime type and file name, and that the notifier shows 100 of 100. With a messenger set, a FINISH message should still arrive once, carrying the task's taskid and url.